The title bar interface and the classes around it mark nullability and string resource ids with annotations imported from a package named i.b, under names like i0 and r0. Nobody reading the code can tell what these mean, and lint and the IDE probably do not recognise them. Please switch these markers to the standard AndroidX annotations so the contracts are readable and tools can check them.

In TitleBarOwner, getTitleBar(), getLeftIconDrawable() and getRightIconDrawable() carry @i0, and setTitle(int) takes an @r0 id. From how they are used, i0 appears to mean nullable: TitleBarHelper.getLeftIcon2 and getRightIcon2 return null when there is no title bar. r0 sits on string resource parameters such as setPriceResource and showInt. What the i.b names are is unclear, so I map them by role: i0 to androidx.annotation.Nullable, r0 to StringRes, and h0, used on ImmersionBar factories and Glide constructor arguments, to NonNull. In ImageRequestManager, i.b.j_2 marks builder-returning methods, so it becomes CheckResult. These are only annotations, so runtime behaviour does not change.

Doing one file alone would mix two annotation sets across an interface and its implementers. MyActivity overrides getTitleBar, the icon getters and setTitle(int), so its annotations have to match the interface. I am updating TitleBarHelper, MyActivity, PayDialog, ImageRequestManager and PopupDemoActicity together, and the remaining uses of the i.b annotations in other files still need a look. The interface still extends k.p.a.c, and I am leaving that alone. No behaviour test applies. What a check should pin down is that the project compiles and that lint now flags misuse, such as passing a non-string resource id to setTitle(int).